The code that runs a widget's op-listener script in ArchiveLoader still uses the old names for the ScriptEvent fields and for the packet helper that sends a component option. Other classes have moved to the new names, so this call site needs to match them. That keeps the build consistent and makes it clear what each field holds.

When a component has opListenerArgs, the handler builds a ScriptEvent. It sets component, name and args, puts the menu option into offsetX, and hands the event to ScriptRunner.run. Elsewhere, ScriptEvent's fields are now called scriptVarsA, label and objectValues. CacheManager and SpawnGroup already set the owning object through scriptVarsA and the argument array through objectValues. I'm applying the same mapping here: component goes to scriptVarsA, widgetName to label, and opListenerArgs to objectValues. offsetX stays as it is.

The else branch still calls GroupDefinition.sendComponentOption. I'm pointing it at EntityDefinition.queueMoveCommand with the same arguments and the same trailing constant. I should check that this helper really builds the same component-option packet, because the new name doesn't say that. Behavior should not change. A test should confirm that the script gets the same component, name and arguments. It should also confirm that the non-special branch still queues the same packet for widgetGroupId and widgetChildId.